MatchFragment toggles view visibility by calling standalone helpers such as gone(view) and visible(view), which reads differently from the rest of the codebase. Switch it to the extension-style call on the view itself, so visibility handling is consistent and the old helper style can be retired, with no change in behaviour.

Right now MatchFragment hides the favourite star before content loads by passing favIcon into gone(it). In the branding block it passes appLogo and globalAppLogo into visible or gone, depending on whether languageHelper.getAppNameAndSplash() equals "mackolik" exactly. These are free-function helpers that take the view as an argument. I want the receiver form instead, it.gone() and it.visible(), probably backed by extension functions on View that live in a shared utility file. I keep the null-safe let blocks, so a missing view is still skipped. The exact, case-sensitive check on the app name stays as it is, and so does which logo shows in each branch.

Other files also need a look. Any remaining callers of the old helpers must move over before those helpers go, and I have to make sure the extension imports resolve here. Since behaviour should not change, a test should check that mackolik shows appLogo and hides globalAppLogo, and any other name, including an empty one, does the reverse.